On the stocktake count screen, the tap that marks a draft as counted has to be ignored once marking is under way or done. Today the check reads a different flag from the one the view model sets for this, so repeated taps may start marking again.

Right now the click handler checks `draftViewModel.inProgress` before it does anything. If that flag is false, it launches a new `DraftCountLoader(viewModel, null)` through `A_2.n` on the scope from `Y_2.h(draftViewModel)`. But the state the view model actually keeps for this is `_saving`, a `MutableStateFlow`, and its comment says it becomes true after the draft is marked counted. So the guard should read that state through `getSavingFlow()`, not `inProgress`.

For the work itself, I'll stop building a loader object on every tap. The launched block will call `DraftCountLoader.INSTANCE.markCounted(draftViewModel, continuation)`, a single entry point that takes the view model. The launch call and its trailing argument `3` stay as they are. Other pieces need to be reachable from here too: the status-updating extension on `StocktakeDraftQueries`, and the submitter's repositories, which become `internal`.

A test should pin down two cases. When the saving flow is true, a tap launches nothing. When it is false, a tap marks the draft once. The flag is set after marking, so the window between tapping and the flag flipping still needs a look.